WeakHandler can only be built with a callback object. There is no way to subclass it on a chosen looper and handle messages with the owner passed in, and no guarantee that such handling skips messages once the owner is gone. Callers want that without holding the owner strongly.

Today handleMessage(Message) reads the owner from the WeakReference. It forwards only when the owner is alive and mHandler is set. The constructor that takes a WeakHandlerHelper.IHandler always uses the main looper. Another constructor already leaves mHandler null, and handleMessage(Message) does nothing with a message sent to such a handler. So a subclass gets no owner-aware hook. It would have to override handleMessage(Message) and repeat the weak-reference check itself.

I am adding a constructor that takes a Looper and an owner and sets mHandler to null. I am also splitting dispatch. handleMessage(Message) resolves the owner and calls a new overridable handleMessage(Message, T) only when the owner is non-null. That method keeps the old behaviour by forwarding to mHandler when one is set. This keeps the null-owner check in one place, and existing helper-based users behave exactly as before. A subclass that doesn't override the new method and has no mHandler still does nothing.

Call sites are moving to the tools.handler package. I should check that the Looper-plus-lambda call in ModifyPwdFragment still resolves to the intended overload and not to the new (Looper, T) one.

Tests should pin three things. A subclass on a given looper receives the owner. Nothing runs after the owner is cleared. The helper path still delegates.